EmptyContext2 is written against the opaque types rf, qt and a20 rather than the real Kotlin coroutine and runtime types. It cannot be passed where a kotlin.coroutines.CoroutineContext is expected, and the code is hard to read and keep in line with the rest of the module. It should be an ordinary CoroutineContext and keep its empty-context behaviour exactly as it is now.

Right now EmptyContext2 implements rf and Serializable. Its fold takes a qt, get takes an rf.OooO0OO and returns an rf.OooO0O0, and minusKey and plus work with rf. Each method checks its argument with a20.OooO0o and then does the trivial thing: fold returns initial, get returns null, minusKey returns this, and plus returns the other context. The names are unclear, and the class does not line up with the sibling classes. Those siblings, such as EmptyContext and AbstractCoroutineContextElement, are moving to kotlin.coroutines.CoroutineContext, Function2 and Intrinsics. So this class needs to implement CoroutineContext directly, take Function2 in fold, use CoroutineContext.Key and CoroutineContext.Element in get and minusKey, and call Intrinsics.checkNotNullParameter with the same parameter-name strings.

I am only swapping types, not adding an adapter layer. The method bodies stay the same, and so do serialVersionUID and the INSTANCE singleton. Other callers of rf, qt or a20 in files I'm not touching probably still need a look. A test should check four things: fold hands back initial without calling operation, get returns null, minusKey returns the same INSTANCE, and plus returns its argument. It should also check that a null argument still fails with an error that names the parameter.